In the FAQ list screen, the public listener that handles both the fault-list and the upkeep-list responses is named after industry types. The name misleads anyone reading the code or writing tests against it. It should be renamed to say it handles knowledge-list results, with no change in behaviour.

In Faq2Aciticty, a type-1 request calls "toolplatform/getFaultList" with "faultParams", and any other type calls "toolplatform/getUpkeepList" with "upkeepParams". Both pass their results to the same public field, industryTypelistener. That name suggests the listener handles an industry-type lookup, but it handles the fault and upkeep lists. The plan is a pure rename to knowledgeListlistener. I'm keeping one shared listener rather than splitting it per endpoint, because both responses feed the same handling in result and splitting adds nothing.

Since the field is public, every reference has to change together. That means both requestInterface calls here and the Robolectric test in ToolsTest, which passes faults.industryTypelistener to answered(...). I should search the project for other uses, such as subclasses or other activities. The existing test should keep passing with only the field name updated: the title "笔记本电脑" and the ListView behaviour should be unchanged, which shows nothing beyond the name moved.